Color resources across the SDK are looked up through a class named ColorRes2. Its sibling resource classes include IdRes and LayoutRes, which carry no suffix. The ranking bottom sheet's tab text colors and the other color references should go through ColorRes instead, so the naming is consistent and every caller uses one color-resource class.

In RankingBottomSheetDialog, tab text color is picked in two places. One is the tab selection callback and the other is the initial setup loop where tab 0 is treated as selected. Both read ColorRes2.tab_text_selected or ColorRes2.tab_text_normal through context.resources.getColor and fall back to Color.GRAY. The only thing I'm changing is the class name these fields come from. The field names stay the same, and so do the GRAY fallback and the selection logic.

A compatibility alias that keeps ColorRes2 alive would leave two names for the same thing. So I'm switching every importer in one pass: ContentFragment, STLoadingView, CreateRoomFragment, UserListAdapter, ReadMoreTextView, GiftMessageBinder, SearchRoomFragment, CaldeVioSeatMessageBinder and any remaining ones. I'm leaving DrawableRes2 and DimenRes2 alone for now. I still need to confirm that ColorRes exists and declares every field used here, including tab_text_selected, tab_text_normal, contentBackground and loadingColor, or the build breaks. A compile check across all modules covers most of it. A simple UI check should confirm the selected tab still uses the selected color and the others use the normal color.